The login screen no longer builds. The preview flow reaches into the login presenter for its analytics factory, reporter, preference flags and fixed-location checker, but those are private or are reached through members that don't exist. The presenter itself is written against dependency types and method signatures that don't match what the app provides, including the location lookup and the fixed-location saver. I want the login and preview flows to compile again and to keep their current behaviour: the event is reported first, preview mode is stored before the outcome is chosen, and a resolved location is saved and reported.

Right now `LoginPresenter` keeps every collaborator private. It types the app-preferences loader as `AccountFetcher` and the analytics dependency as `AuthAnalytics`. It calls `resolveLocation(forceRefresh = true)` and `fixedLocationSaver.saveFixedLocation(...)`. The continuations live outside the presenter and get it as `viewModel`. They read `eventSender`, `eventChannel`, `preferences`, `fixedLocationChecker` and `authValidators` from it, so the private fields break them. Some of their current paths, such as `analytics.settings.prefs.storage` and `networkState`, point at nothing real.

I'll expose the fields the continuations need as `@JvmField` properties, along with `job`. I prefer that to adding accessor methods or threading each dependency into every continuation's constructor. Those continuations already take the presenter, and plain fields keep them thin. The first constructor parameter becomes `sessionStore` with the same `LoginUseCase` type, so every use inside the presenter has to be renamed.

The preferences loader only needs `fetchAppPreferences`, so I'll type it as a narrow interface. The analytics slot becomes `ConfigRepository`. The saver call uses the invoke form, so I still need to check that `FixedLocationSaver` supports it.

The risky spot is `resolveLocation()` with no argument. The comment above it still promises a fresh lookup instead of a cached one. Before I rely on it, I have to confirm that the current `resolveLocation` signature defaults to a fresh lookup. If it doesn't, login quietly reuses cached locations.

The call order stays the same: `emitLoginAttempt(true)`, then the preferences fetch, then the lookup. Save and report happen only on `LocationObtained`. The DI wiring and every construction site of the presenter need updating.

Tests should check three things. A `LocationObtained` result saves the location and reports `userAttributes`, and any other result does neither. Preview stores `KEY_IN_PREVIEW_MODE` as true even when an email is still required. The button is enabled only when both the email and password validators pass.